Several custom views, including the title bar, read their XML attributes by bare numeric positions in the styled attribute array. Those positions only line up by accident with the attribute order in the styleable declaration. If anyone adds, removes or renames an attribute, values quietly land in the wrong place: a title could show up as left text, or a boolean could be read from a string slot. Nothing warns about it. I want every attribute read by its name so that editing the attribute declarations can't silently break these views.

Right now the TitleBar constructor pulls everything out of the TypedArray by literal index. It reads left text from 2, the background from 0, title from 6, right title from 5, right icon from 3, left icon from 1, and the right-text-enable flag from 4. Those numbers match today's positions of tbBackground, tbLeftIcon, tbLeftText, tbRightIcon, tbRightTextEnable, tbRightTitle and tbTitle, which is probably the order the build tools give the styleable array. The code is correct only while that ordering holds. The comment "Index 0 is used only when it is a resource reference" shows the coupling. A reader has to know which attribute sits at position 0.

The fix is to use the generated R.styleable.TitleBar_* constants everywhere an index appears. That includes the background block, where index 0 is passed to getResourceId, getDrawable, peekValue and getColor. It is all one attribute and must become the same constant in all four places. I won't keep numeric indices behind a local mapping. That would just move the fragile assumption somewhere else. The generated constants are the only source that follows the declaration. The background logic itself keeps its shape: it still checks for a resource id first, still sets the drawable, and still applies a color only when the peeked type is a color int other than -1. I'll reword the comment to talk about the background attribute rather than "index 0". TitleValueView and DrawableTextView make the same kind of positional reads, for title/value/max-line/color and drawable width/height, so they get the same treatment. TitleValueView's comment about positions goes away.

Behaviour should not change for existing layouts, since the current indices already match. A test should inflate a TitleBar with distinct values for every attribute and assert that each lands on the intended view. Left and right text should be distinct strings, the icons distinct resources, and enable set to false. Ideally the test still passes after a dummy attribute is inserted into the declaration.